The TextScroller constructor and setup take parameters named padding and scrollAmount, but padding is actually stored as the horizontal side inset and scrollAmount becomes the vertical padding. The names mislead every caller and reader about which number does what. I want the parameters and the matching field to be named for what they really control: a horizontal margin and a vertical padding. Callers should not change and neither should the rendering. A couple of throwaway temporaries in the scroll-arrow drawing could also be folded in while touching the file.

Right now setup receives padding and scrollAmount. It assigns the first to barWidth and the second to this.padding. barWidth is only used to compute textWidth as areaWidth minus barWidth shifted left by one, so it is really the left and right inset of the text. this.padding feeds contentTop and contentHeight, so it is the top and bottom inset. The parameter called padding therefore isn't the padding, and scrollAmount has nothing to do with scrolling. The root problem is naming, not behaviour.

I'll rename the fifth and sixth parameters to margin and padding in both the constructor and setup, and rename the field barWidth to margin. That gives this.margin = margin and this.padding = padding. Positions stay the same, so existing call sites keep passing the same values in the same order and get the same layout. I'll rename instead of reordering the arguments, because reordering would quietly break every caller. I should still grep for barWidth in case something else in the class reads it. The rename has to reach every use.

While in the file I'll inline two single-use locals. atTop goes straight into the barY computation. curX goes into the bounds check of the triangle loop, which keeps the exact expression x + col - (x + leftBound) >= w. Both are pure substitutions. The neighbouring BitmapFont parameters are getting similar clarifying renames, which fits this cleanup. For tests, I want to pin down that textWidth, contentTop and contentHeight for a given argument set match today's values. I also want the scroll-arrow pixels to stay identical. A scroller built with unequal margin and padding is the case that catches any swap.